The headset's own reports never reach the app: switching its mode on the device leaves the mode name on the main screen unchanged. A few link and lifetime problems need fixing too. When a write is cut off by a dropped link, the requests after reconnecting should still go out. A command that arrives once the link is gone should be dropped, not sent. Closing the app soon after returning from the home screen should release the headset and stop the cloud worker thread. Without these fixes the app shows stale state and holds the headset after it closes.

Right now the service calls setCharacteristicNotification on the General characteristic, and on OTA once for each of its descriptors. That only turns notifications on locally, on the phone side. The headset notifies only after its client configuration descriptor (0x2902) holds ENABLE_NOTIFICATION_VALUE, and nothing ever writes that value. So onCharacteristicChanged never fires for the headset's own reports, such as a mode change. The fix is to write that descriptor for General right after the local enable. The link takes one GATT request at a time, so the OTA descriptor should not be written in the same pass. I'll write it from onDescriptorWrite once the General descriptor's write has come back, matching on the characteristic. Writing both back to back would most likely lose the second. Pushing OTA's write into the shared TX queue is another option, but that couples setup to the command queue, and I'd rather keep setup simple.

The descriptor chain brings up a wider issue. Anything that waits for a write acknowledgement can stall if the link drops mid-write, because that acknowledgement never comes. The TX queue probably gates each send on the previous write completing. If that flag or pending entry survives a reconnect, every later request stays stuck behind it. I still need to check how the queue tracks in-flight writes and clear that state whenever the link is lost. In the same area, a command that reaches the service through its messenger after disconnection should be discarded rather than queued for a link that no longer exists.

Closing the app is the last piece. When the user comes back from the home screen and then closes the app quickly, no background round runs to let the headset go. The teardown of the services themselves has to disconnect from the headset and quit the "DynamoDBService" HandlerThread. I still need to look at both services' onDestroy paths to see what they skip today.

Some edge cases need care. onDescriptorWrite can fire for OTA's own descriptor, and that must not set off anything further. The OTA characteristic should exist before I chain to it, and I need to confirm how enableNotification handles a missing one. A reconnect also reruns discovery, so the chain should restart cleanly.

The tests should pin down each behaviour from the outside. First, after reaching main, a pushed mode 1 shows a mode name starting with "Noisy" within 200 ms. Second, a link dropped under a mute tap leads to DisconnectActivity, then a reconnect, and "check your device" returns to MainActivity. Third, after switchOff, a what-0 message with a PAYLOAD byte array sent to the service messenger changes no screen and adds no frame. Fourth, after host.close, the newest DynamoDBService HandlerThread ends within the join timeout and the headset reports disconnected.